The order-field editing screen, GenericOrderFieldFragment, still builds against the old Android support libraries. It also still uses the deprecated ActionBarActivity and reaches its fragment base class and order-field model through their old package locations. The project is moving to AndroidX, and shared fragments and models now live under a legacy package. Until this screen follows, it will not compile alongside the rest of the app. It should keep its current behaviour: the title comes from the field, and the keyboard resizes the window.

Right now the fragment pulls LoaderManager, CursorLoader, Loader and SimpleCursorAdapter from android.support.v4. In onActivityCreated it casts the host activity to android.support.v7's ActionBarActivity to set the action bar title from mGenericOrderField.getTitle(). Its base class NoneClickableFragment and the GenericOrderField model are imported from com.veldevia.android.fragments and com.veldevia.android.model.order_fields. The project-wide move to AndroidX is relocating those two under com.veldevia.android.legacy. Once that happens, the old imports stop resolving, and the support-library classes disappear along with the old dependencies.

The fix is mechanical and mirrors the sibling screens such as ReferenceFragment. The loader classes map to androidx.loader, SimpleCursorAdapter maps to androidx.cursoradapter, and the cast becomes AppCompatActivity, which is the AndroidX replacement for ActionBarActivity and still offers getSupportActionBar(). I'm swapping imports rather than restructuring anything, so the soft-input resize mode, the forced keyboard and the title logic stay exactly as they are. Contract and R keep their current packages. Because the loader callbacks now take AndroidX types, the host activity probably needs to be an AndroidX FragmentActivity/AppCompatActivity for getLoaderManager-style calls to line up, and that is worth a check. A smoke test should open this screen and confirm three things: the title matches the field, the keyboard appears, and the cursor-backed list populates without a ClassCastException.